The Shoutcast error callback and its constructor use misleading parameter names. The first argument of onError is called html, but it is what gets stored as the last bad stream, and the constructor takes _ref and _argAudioItem. Rename these so readers can tell what the values mean. Behaviour stays the same.

ShoutcastCallback stores an Audio116273 owner and an AudioItem item. Its constructor takes parameters named _ref and _argAudioItem, which tell the reader nothing. In onError, the first argument is named html, and the comments speak of remembering "the last html with error". For response codes -3 or -1 that string goes into owner.lastBadHtml, and every other code is dropped. Elsewhere the value compared against lastBadHtml is described as a uri, in isDifferentFromLastBad, and the sibling AudioItemListener is moving to the name streamUri too. So "html" is probably the wrong description, and I'll call the argument streamUri and update the comments to match.

This is a rename only. I'll keep the field lastBadHtml, because renaming it reaches into other classes that still need a look. For the constructor I'll use parameters named owner and item and assign through this, the same pattern the other callbacks are getting. A test should confirm that only -3 and -1 set lastBadHtml to the passed string, and that other codes leave it unchanged.